The certificate display code uses unclear variable names. In PrincipalInfo, the split result of each distinguished-name field is called `tmp`. In CertificateInfo, the subject principal is called `signer`. Both make the parsing and certificate logic harder to follow. Names that say what the values hold are wanted, with no change in behaviour.

PrincipalInfo takes the principal's name and splits it on commas that are not preceded by a backslash. It then splits each field once on "=" into an array called `tmp`. Element 0 is looked up in `knownFields` for a friendly label, and element 1 has its backslash escapes stripped before it becomes a text field. The name `tmp` hides the fact that element 0 is the attribute name and element 1 is the value. I'll rename it to `nameAndValue` and keep the split limit of 2, the regexes and the fallback to the raw name exactly as they are.

In CertificateInfo, the variable holding `getSubjectX500Principal()` is called `signer`. That is misleading next to `issuer`. I'll rename it `subject` but keep the visible "Signer" label passed to PrincipalInfo, so the UI text does not change. This is a pure rename, so the existing behaviour is what a test should pin down. Escaped commas and escaped characters in values should come through as before, and unknown attribute names should still appear as the raw key. A field with no "=" still fails exactly as it does today.